The email search module still refers to its Kotlin runtime helpers through short, unclear names: packages such as I6, H6 and u6, and one-letter members such as Intrinsics.f and Unit.a. These names do not match the Kotlin standard library the app builds against, so the code is hard to read and probably fails to compile or link. The search module should use the real Kotlin runtime names directly, with no change in behaviour. Opening emails, opening the search filters screen and the parameter null checks must all work as they do now.

Right now EmailSearchModule imports Intrinsics and Lambda from I6, Function1 from H6 and Unit from u6. Every non-null parameter check goes through Intrinsics.f. That covers the view in the constructor, the email and mailbox in openEmail, currentFilter in openSearchFilters, and the intent argument inside each Lambda subclass. Each of those Lambda subclasses has a bridging invoke(Object) that casts to Intent, calls the typed invoke, and returns Unit.a. None of these names match anything in kotlin-stdlib. Reading the code means guessing what f or a stands for, and the build probably cannot resolve them against the real runtime.

The fix I want is a straight rename to the library's own API. Intrinsics, Lambda and Function1 come from kotlin.jvm.internal and kotlin.jvm.functions, and Unit comes from kotlin. Intrinsics.f becomes Intrinsics.checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. I am not restructuring anything beyond that. Rewriting the Lambda subclasses as Java lambdas, or dropping the explicit null checks, is tempting. But that would change how failures surface and would make this harder to review as a pure rename. Keeping the same call sites keeps the outbox early return, the draft-versus-thread branching and the completion-key flow in openSearchFilters exactly as they are.

I need the mapping to be one-to-one and consistent with the sibling files. In SearchModel and EmailSearchPresenter, the combiners call Intrinsics.g, which turns into checkParameterIsNotNull. The parameter checks there use f, which turns into checkNotNullParameter. So f maps to checkNotNullParameter here too, and I keep the original argument names in the message strings ("view", "email", "mailbox", "intent", "completionIntent", "currentFilter"). The exception type these throw probably depends on the stdlib version. So tests should assert on a thrown exception naming the parameter, not on a particular class.

A few details need care. Function1's erased invoke(Object) must still return the Unit singleton, because callers of the intent-configuring callback may expect a non-null Object back. Unit.INSTANCE is that singleton. The Lambda base class takes an arity in its constructor, and I leave those constructor calls untouched. The inner classes read emailMeta, mailbox, currentFilter and completionKey from the enclosing scope. Those are final or effectively final, so the rename does not affect capture.

This has to land together with the rest of the package. SearchModel moves to io.reactivex types: BehaviorSubject.createDefault, Observable.combineLatest, Function3.apply, and Observables.INSTANCE from rxkotlin. EmailSearchPresenter moves to kotlin.collections helpers such as take, emptyList and collectionSizeOrDefault, plus Function4.apply. SearchPresenter.EventHandling and the email.search2 EmailSearchModule switch to rxlifecycle3's LifecycleTransformer and ActivityEvent. If only one file is migrated, the package will not compile. I also still need to check the modules this file touches, such as EmailComposePresenter, EmailNavigator, EmailSearchFiltersPresenterImpl and ContextModule, for any remaining references to the old names.

Tests should pin down behaviour, not names. Constructing EmailSearchModule with a null view should throw, and the message should mention "view". openEmail with an OUTBOX mailbox should start nothing. For a draft email, the intent should carry a ComposeModeStore DraftMode for that email. Otherwise the intent should carry ThreadArgs with the email's thread ID and its mailbox. openSearchFilters should put the current filter and the completion key into FiltersArgs. Delivering a FiltersResult on that key should call presenter.setFilter with the returned filter.